When a player's state is cloned, for example on respawn or dimension change, the chosen proficiency is lost and resets. It should carry over like reputation, omen and cyberware capacity already do, so players keep their selected proficiency. The player-state clone test should cover this.

The clone handler in CybercraftModVariables copies each persistent player field from original to clone one by one. That includes BountyDecayTicks, BountyDecayAmount and CyberwareCapacityUsed. ProficiencyId is not on that list, so the clone keeps its default value. The fix is one more assignment next to CyberwareCapacityUsed. ProficiencyId looks like a plain number, so a direct copy is enough. It does not need the NBT round trip that InstalledCyberware uses to avoid sharing a handler. I should still check whether the field also needs to be saved and synced elsewhere. That is probably the case, but it is separate work.

In PlayerStateVariablesTest, the setup should give ProficiencyId a non-default value, 3, alongside the other seeded fields. The clone test should then check that the clone has 3. A wrong result then means the copy is missing, not that the field happened to hold its default.